The charge-channel screen gets its price label from the old SkuDetails path of Google Play Billing. That path is deprecated, and it goes away as the billing library moves forward. The screen should keep showing the store's formatted price for the current productId once billing queries return product details instead of SKU details. The matching and fallback behaviour should stay the same, so players still see the real local price before they pay.

Today GetGoodsPrice calls NativeBillingClientManager.queryInAppDetail with a SkuDetailsResponseListener. On an OK response it walks the SkuDetails list, compares getSku() to the static productId, and writes getPrice() into tvTotal and the log. A non-OK result or a null list leaves the text unchanged. The listener and model classes belong to the deprecated SKU API, so this fragment has to move to the ProductDetails types. The same goes for queryInAppDetail's signature, which probably needs the same migration in the manager.

I keep the structure as it is and only swap the types. The listener becomes ProductDetailsResponseListener with onProductDetailsResponse. The id comes from getProductId(). The price comes from getOneTimePurchaseOfferDetails().getFormattedPrice(), which is the counterpart of getPrice() for in-app products. I leave the OK check, the null-list check, and the equality match against productId untouched, so only a matching product updates the label. The local name skuDetailsList can stay, because renaming it is not needed for the migration.

One edge case needs a look. getOneTimePurchaseOfferDetails() returns null for subscription products. The comment says this runs for both order types with whatever productId holds, so I should check how productId and the query's product type line up. The imports also change to the new classes. A test should pin down that a matching one-time product sets tvTotal to its formatted price, that non-matching ids and non-OK responses leave it alone, and how the code behaves when the offer details are absent.